Two problems on the sale-listing and purchase-request detail screens. First, the phone button in the contact popup dials straight away with a direct-call intent, but that needs the call permission at runtime. Without it, the user should be asked for the permission and be able to tap again once it is granted. Second, if the detail request fails, for example when offline, tapping collect, phone, book-a-viewing or make-a-quote must do nothing instead of crashing on the missing detail. The tests should cover both cases.

Right now the listing tests open the phone popup, tap `tv_callPhone` and expect the next started activity to be an `ACTION_CALL` intent with the right `tel:` URI. That passes only because the detail screens fire the call intent without checking `CALL_PHONE`. In `QiugouDetailsActivity` I am adding a `ContextCompat.checkSelfPermission` check. When it fails, the screen calls `ActivityCompat.requestPermissions` and returns. A first tap on a fresh install will then never dial, and these tests would break as written.

So the two existing call flows in this test class need to act like a user. The first tap should request `Manifest.permission.CALL_PHONE`, which I can read from `shadowOf(detail).getLastRequestedPermission()`. Nothing that tap starts should be a call. Then I grant the permission on the application shadow, tap again, and check for the `ACTION_CALL` intent and number as before. For the "nothing dialled" check I use `assertNotEquals` on the action of the next started activity, not `assertNull`. Under Robolectric the permission request itself probably shows up as a started activity, so that slot is probably not empty. What I want to rule out is a call. The first flow gets a short comment saying why the user taps twice.

The second problem is timing. Both detail activities keep the fetched detail in a field, `data` in `QiugouDetailsActivity`. The click handlers for make-a-quote (`tv_goto_baojia`) and the phone popup read `data.getId()` or `data.getUphone()` with no null check. If the request fails, or the user is just quicker than the network, those taps dereference null. I am adding early returns when `data` is null in the quote branch and in `initPhonePopupWindow`. The sale-listing screen, `SeedlingsDetailsActivity`, has the same kind of handlers for collect, phone and `tv_create_look`. It still needs a look to confirm it gets matching guards, because the new test clicks all three. I prefer a plain early return over disabling the buttons until the data arrives. It is local to each handler and doesn't depend on view state being restored on every error path.

To test this reliably I need the detail request to actually fail, not just be slow. Each new test publishes a listing under one account and signs in as a second account, which matches how a visitor normally reaches the screen. Then it switches to `Steps.offline()`, records `ShadowToast.shownToastCount()`, and builds the activity with the listing id. For the sale listing the id goes in the `id` extra; for the purchase request it goes in `sid`. The test waits with `Steps.idleUntil` until a new toast appears, which is the sign that the failed load has finished. Only then does it click the buttons.

After the clicks, the test asserts that no activity was started at all, so neither a quote nor a booking screen opened. The test also must not crash, which covers the null dereference. On the sale screen the collect button is included because it probably also needs the id from the loaded detail. Each test ends with `Steps.backend()`, so later tests in the run are not stuck offline.

Edge cases I'm keeping in mind: the phone tap while `data` is null should not even build the popup, so there is no popup to find and no permission request either. `assertNull` on the started activity covers that too. The imports grow by `Manifest`, `assertNotEquals`, `assertNull` and `ShadowToast`. `ProfessionOrderDetailsActivity` gets the same permission treatment, and its tests are updated along with it.